The listing row item is out of step with the rest of the app. It still reads listing data through older accessor names (kind, size, padding, margins, setup fee), while the results panels, the direction panel and the record codec now use a different set: search type, the three colour pairs, format text and last name. The row item must read the same fields as its siblings so that all screens agree and the build holds together. Its person-type log entry also records first name plus country, where the direction panel uses first and last name. It should use first and last name too.

Right now ListingItem decides between a person-type and a business-type log entry by checking `getKind() == 1`. For a person it logs two dashes and then `getFirstName() + ", " + getCountry()`. For a business it logs "GoldSL" when the size pair is set. When both coordinates of that pair are -1, it logs "SetupFee" if the setup-fee text is non-empty and "-" if not. After that it logs the joined categories and the note. Its `getTheme()` builds a cached `Style` from three coordinate pairs on the listing, which are size, padding and margins. Any component equal to -1 falls back to the inherited offset.

The neighbouring code no longer talks about the listing in those terms. `ResultItem.getTheme()` reads the right offsets from `getBackgroundColors()`, the left offsets from `getForegroundColors()` and the bottom offsets from `getBorderColors()`. `DirectionPanel` and `ResultDetailsPanel` branch on `getSearchType()` and check `getFormatText()` for the SetupFee label. The codec writes those three pairs in that order. ListingItem has to follow the same mapping, or it will drift from its siblings and probably stop compiling. I'm keeping the structure and the -1 fallbacks exactly as they are, and only changing which accessor feeds each slot. ResultItem already has the same `getTheme()` body, so mirroring it keeps the two consistent.

The one real behaviour fix is the person-type log line. DirectionPanel builds the destination as first name plus last name, so logging country here looks like a slip. I'll switch it to `getLastName()`. The log sizes stay 250 for search type 1 and 150 otherwise, and the "SetupFee", "-" and "GoldSL" labels and their conditions stay the same.

I could add null checks on the colour pairs, since DirectionPanel guards `getBackgroundColors()` against null. ListingItem never guarded `getSize()` either, though, so I'm leaving that as it is. Whether these pairs can be null for listings reaching this item still needs a look. Tests should check both log vectors: search type 1 should give the index, two dashes and "first, last". The other branch should give the right label for each combination of background colours and format text. The theme test should confirm that a background Y of -1 leaves the inherited theme in place, and that any -1 component falls back while real values are applied.